The pull-to-refresh setup in MianshouFragment, and the same block in MianshouPublicFragment, names its refresh view holder `businessRefreshHolder`. These screens have nothing to do with a "business" list, so the name misleads anyone reading or copying the code. The variable should get a neutral, accurate name in both fragments, with the refresh behaviour and appearance left exactly as they are.

In the refresh setup, the code builds a BGANormalRefreshViewHolder. It gives it the F3F5F4 background colour and the pull-down, release and refreshing texts from string resources, then hands it to mRefreshLayout. After that it turns on RecyclerView load-more handling for mRvNews. The only problem is the local name `businessRefreshHolder`. It was probably carried over from another screen's copy of this block, and it suggests a domain meaning these fragments don't have. I'll rename it to `refreshViewHolder`, which matches its type and what it does. I'll make the same rename in MianshouPublicFragment so the two nearly identical setups stay consistent.

I considered pulling the shared setup into a helper or into BaseFragment. That would change structure and need a look at every other fragment that repeats this block, which is more than this cleanup needs. The variable is local, so nothing outside the method depends on its name. No test is needed beyond confirming that both fragments still compile and that pull-to-refresh looks and behaves the same.